Completion and dispose callbacks in our observer and operator classes are typed as the project's own Action3, not RxJava's standard Action. Callers holding an io.reactivex.functions.Action cannot pass it straight in. These callbacks should accept the standard RxJava Action type.

Today CallbackObserver2 stores its completion callback in onCompleteAction and takes it through its constructor, both typed as Action3. ReactiveUtils, DoOnSubscribeObservable and PredicateObserver do the same for their complete or dispose callbacks. The only need is type alignment: the callbacks should take RxJava's io.reactivex.functions.Action. I am changing the field and parameter types and adding the import, and I am not wrapping or adapting anything. An adapter from Action to Action3 would keep two parallel callback types alive.

Action's run() is declared to throw Exception, so wherever onComplete() calls onCompleteAction I need to check that it still catches the exception and routes it to RxJavaPlugins. Any other file that builds these objects with an Action3 has to switch over too, and Action3 itself may then have no users left. A test should check that the completion action runs once on onComplete and that a throwing action reaches the plugin error handler.